When the cost-center list or paged cost-center request comes back with a result that has no data field at all, the presenter throws instead of showing an empty list. A missing data field should be treated like null data: the view should receive an empty result.

Both onSucceed callbacks in CostCenterPresenter guard only against a null resultBean and against getData() returning a JSON null. When the backend leaves the data field out entirely, getData() is probably a plain Java null. Calling isJsonNull() on it then throws a NullPointerException, so the view never gets showPagedCostCenters or showCostCenters. The existing comment even says getData() must not be null there, which is an assumption the response does not guarantee. The fix is to add a getData() == null check to each condition, so the missing case falls into the same branch that passes null with counts 0 and 0.

I am keeping this inside the two callbacks rather than changing ResultBean to default data to JsonNull. Other callers may depend on the current behaviour, and that would need a separate look. I will update the comment to say the missing-field case is handled. Tests should cover three inputs for both the paged and non-paged calls: a null bean, a bean with null data, and a bean with JsonNull data. Each should end in a view call with null, 0, 0 and no exception.